Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to TextView, ListView, LinearLayout or Button. These casts are now redundant and draw lint warnings that clutter the code. They should go, with view lookups written without casts and behaviour left exactly as it is. Adapters such as QuestionAnsAdapter should keep binding their rows the same way.

In QuestionAnsAdapter.getView, both branches look up serealno, question and answer and cast each result to TextView before storing it in the ViewHolder. The first branch, taken when the row layout is inflated, also sets the Helvetica typefaces. The second branch pulls the holder from the tag and repeats the lookups. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am removing only the casts. I am keeping the lookups in the reuse branch, even though they are probably redundant given the tag, because the comment there explains that they tie the holder to that row's own views. Changing that is separate from this cleanup.

The same mechanical edit applies in TopTen, WarAdapter, CurrencyAdapter, noble, DetailsDialog, Inventors and probably other files. It is safe wherever the assignment target is the concrete type, such as a ViewHolder field, a local TextView or Button, or a ListView field. The one exception is an expression like ((TextView) view1.findViewById(...)).setText, which has no target type to infer from, so those casts stay. This presumably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. Success is a clean compile and identical behaviour: rows still show the same text and fonts.